The pinyin-typing game view does its string checks through calls with unclear names, such as ef.e_2.s and ef.e_2.k, which take extra trailing arguments like "2, null" and "4, null". Nobody reading the key-highlighting or answer-preparation code can tell at a glance that these are plain "contains" and "replace" operations. The same cleanup is under way in other screens. This view should use the standard Kotlin string functions directly, with exactly the same behaviour: case-sensitive matching, the same keys highlighted, and the same cleaned pinyin answer. That makes the game logic readable and consistent with the rest of the codebase.

This view leans on string checks in three places. When it decides which keys stay available, it tests the current character's getPinyin for "v" to decide on the umlaut key, tests getPinyinCode for an apostrophe, and loops over keyLetters, testing each one against strO. When it highlights the vowel keys, it tests getLetters for "a", "e", "i", "o" and "u", and tests getPinyin again for "v". When a round starts, it strips spaces from getPinyinCode and then strips "5" to build currentPinyin. Every one of these goes through ef.e_2.s or ef.e_2.k. Each call passes an ignoreCase value of false, followed by an integer and a null whose purpose is unclear from the call site.

The problem is readability, not behaviour. From the arguments, s looks like a substring "contains" and k like a "replace all occurrences", but a reader has to infer that. The extra integer and null add noise. Other classes are moving to kotlin.text.StringsKt and related standard functions for the same reason, for example StringsKt.equals in the tone and trophy code and StringsKt.replace for the HSK course label. So this view should follow suit.

I plan to call kotlin.text.StringsKt.contains(text, needle, false) and kotlin.text.StringsKt.replace(text, old, new, false) with the ignoreCase argument written out. With every argument given explicitly, the trailing integer and null have no reason to stay. I'll use the fully qualified name at each call site rather than add an import, so the edit stays confined to the lines that change and I don't have to reshuffle this file's imports. I considered rewriting these as Java's String.contains and String.replace, which would also work for literal, case-sensitive matching. But staying with the Kotlin functions matches what the sibling files are doing and keeps the ignoreCase intent visible.

The null handling has to stay exactly as it is. The surrounding code wraps the umlaut, apostrophe and "a" results in a Boolean that is null when the character or its string is null, then calls Intrinsics.checkNotNull. A missing pinyin, pinyin code or letters string therefore still fails at that check before reaching the unguarded calls. The unguarded calls include the later vowel tests on strO, which rely on matchesA having passed its check first. The replace chain keeps its order: spaces come out first, the result goes through checkNotNull, then "5" is removed, and only then is typedText cleared and the delayed refresh scheduled. Since currentPinyin sets the slot count read by resetMaskedAnswer, its value must not shift. One thing I still want to look at is whether an element of keyLetters can ever be null, because the new contains call would not accept it. Probably the array holds only literal letters.

Beyond this file, I need to confirm that the Kotlin standard library is on the compile classpath here, which it very likely is given Intrinsics is already used. The other views and helpers that still call these helpers need the same treatment, and those conversions are happening alongside this one.

A test should pin down the visible behaviour. A character whose pinyin contains "v" gets the umlaut key highlighted at full opacity, and one without it does not. A pinyin code containing an apostrophe enables the apostrophe key. Vowel keys light up only for vowels actually present in getLetters, case-sensitively. For the answer, a pinyin code with spaces and neutral-tone "5" digits should yield a currentPinyin with both removed, and with the correct length. A character with a null pinyin code should still fail at the existing not-null check.